Several background alert sources, including the temperature-drop watcher, the low-battery and signal-loss alert controllers, and the checkpoint notification handler, should be started the same way through one shared checkpoint handler contract. Today the temperature-drop monitor still implements an older nested handler type with a differently named entry point. That keeps it out of the common set that the app starts together.

ThermoAlertMonitor currently implements CheckpointHandler nested under app.checkpoints.Checkpoints and overrides handle(). That method collects thermoDeviceManager.stateFlow, combines it with the notification type of the TEMPERATURE_DROP_SIGNAL setting, and calls inAppNotificationManager.onAlert with a TemperatureDropNotification when the new temperature is below the target and the type is not NONE. The shared contract now lives as app.checkpoint.CheckpointHandler with a start() entry point. The Java CheckpointNotificationHandler moves to it too, and the new alerts Koin module binds ThermoAlertMonitor, LowBatteryAlertController and SignalLossAlertController all as CheckpointHandler. The plan is to switch the import, rename the override to start(), and fix the comment that says the missing-setting `!!` makes handle() throw, since it is start() that ends with that exception now. I keep the monitoring logic as is, with no new abstraction.

I also pass the TemperatureDropNotification and the onAlert argument positionally rather than by name. This probably tracks reshaped AlertEvent or listener parameter names, which I still need to confirm. I also need to check other callers of handle() and of the old nested type. A test should start the monitor, emit a temperature below the target with an enabled alert type, and assert exactly one TemperatureDropNotification. It should also show that NONE or a null temperature raises nothing.